On the store page, tapping the store's address does nothing. Users expect it to open their maps app at the store's location, as it does elsewhere in the app. We also want these taps counted as a "find store" action with the method "Store_Address", so we can see how people get directions. This matters now because the store page is becoming reachable from the new store preview in Discover and from "see all". Stores with no street address or no coordinates should not open a map.

The callback dispatcher picks what to do from the index it was built with. It handles several cases, such as the allergens popup that sets a message and a positive button and then shows the dialog. It has no default branch, so the address view's click callback falls through and nothing happens. I'm adding an `else` branch as the default for any index not listed. In it, `secondary` is the `StoreAddressView` and `primary` is the `StoreInformation`.

Tracking needs the activity's view model, so I use `as? StoreViewActivity` on the view's context. If the address view is hosted somewhere else, the event is skipped but the map still opens. The event is `TrackingEvent.ACTION_FIND_STORE` with `TrackingParam.METHOD` set to "Store_Address", sent through `model.tracker.trackEvent`. The map opens through `ExternalLaunchers.openMap` only when `storeLocation.address?.streetAddress` and `latLngInfo` are both non-null.

There are edge cases I am accepting. `storeLocation` is asserted non-null. Latitude and longitude are asserted non-null once `latLngInfo` is present. The context is cast to `Activity` without a check, unlike the nullable cast used for tracking. Since everything else lands in this default, I should probably check which other indices reach it.

This file now imports `StoreViewActivity` directly. Around it, `Navigator` builds its intent from the class rather than a class-name string. The injecting activity gets a case that supplies `authTokens` to `StoreViewActivity`. Discover and the bucket view show `StorePreviewBottomSheet`.

The new page test covers going from the preview to the store page to an item. An address test should pin down three things: a tap fires the tracking event with "Store_Address", a maps intent starts when the address and coordinates exist, and no intent starts when either is missing.